The floating action button's scroll behaviour does not react to scrolling. It is supposed to hide the button while the user scrolls content down and bring it back when they scroll up, but the overrides carry single-letter method names. Those names are unclear and do not match the callbacks CoordinatorLayout invokes. Scrolling should hide and show the button as intended.

FABScrollBehavior extends FloatingActionButton.Behavior and declares two @Override methods, both called a: one takes the nested-scroll deltas and one takes the scroll axes. On the button it calls b() and a(). These names do not match the Behavior callbacks or the FloatingActionButton methods they are meant to be, so the intended logic is probably never reached, or it does not compile against the support library. I'll rename them to onNestedScroll and onStartNestedScroll, including the super call, and use hide() and show() on the child. The same kind of renaming is needed across the activity and the drawer fragments, which use AppCompatActivity, Snackbar.make, setSupportActionBar and MenuFragment.onCreateView.

The conditions stay the same. dyConsumed > 0 on a VISIBLE button hides it, and dyConsumed < 0 on a GONE button shows it. onStartNestedScroll accepts only nestedScrollAxes == 2, the vertical axis. One edge case: the details screen also sets the fab to GONE when the item is bookmarked, and scrolling up would then show it again. That needs a look. A test should check that scrolling down hides the button and scrolling up restores it, and that horizontal scroll is ignored.